When the local backup preference is off and then switched back on, the backup copies of hidden media are not guaranteed to come back. A hidden file whose backup copy went missing while backups were disabled can stay without a copy. The next app start with backups enabled should recreate every missing copy with the original bytes, so no hidden item is left unprotected.

The test class already covers local backup under low space: nothing gets hidden and the not-enough-space dialog appears. It has no check for the case where backups were off and are then turned back on. I want a regression test for it. First I set "pref_local_backup" to false through RI.putPreference and launch the app. Then I query MediaService and expect three rows. For each row I delete the file at tempData, which is the backup copy. Then I flip the preference to true and launch again.

After the second launch, each tempData file should hold exactly the bytes that originals maps to row.data. I compare full contents with assertArrayEquals rather than only checking that the file exists, because a wrong or empty copy must not pass. I keep the row list from before the deletion, so the check uses the same paths. The test pins down only the test behaviour. Whether the startup code already restores these copies, or needs a change, still needs a look.